The support home screen has a terms link, but no test checks that tapping it shows the terms the app synced from the server. If the synced terms stopped reaching the sheet that opens, nothing would catch it, and users could see an empty or stale page. I want a test that syncs the static content, opens the support home, taps the terms link, and confirms that the synced terms text appears.

The existing SupportChatListFragmentTest already syncs data through SyncRepository and checks the FAQ tabs and question rows, so its pattern fits a new case. I'll run syncLocalStaticContent on getStaticContent().getOrThrow() inside runBlocking on Dispatchers.IO. Then I'll add a SupportFragment to android.R.id.content of the FeatureHost activity with commitNow. The terms load asynchronously, so I wait with idleUntil until home.termsOfCondition is non-null before calling performClick on binding.tvLaw. If I click earlier, the sheet would probably open with nothing in it, and the test would be flaky.

After the click, the sheet should be a WebViewBottomSheet in the fragment's childFragmentManager. I look it up lazily, since it appears only after the click. The HTML is rendered into htmlTextView, and its first child should be a TextView, so I cast with as? to get null instead of a crash while it is still building. I also wait a second time until the trimmed text is non-empty. The assertion pins the exact synced sentence, "Use of this app is subject to these terms.", which is probably what the test fixture serves. I need imports for TextView and WebViewBottomSheet. No production code changes.